Response handling across the presenters and utilities compares the server's result code against a bare literal 200 in many places. The intent, "the request succeeded", is not stated anywhere, and the same magic number is scattered through the code. Every success check should use the standard named HTTP OK constant, so readers see the meaning at a glance. Behaviour must stay exactly the same.

In DayTopTagPresenter the two list-loading callbacks check `result.code == 200` before reading paging info. `checkPddShouquan` does the same for `pddShouquanResponse.code`. The other presenters and utilities follow the same pattern, with `==` in most places and `!= 200` in the comment-deletion handler. The literal works, but it is a magic number, and the comments keep explaining that "200" means success. I want one readable, well-known name. `java.net.HttpURLConnection.HTTP_OK` is a compile-time constant equal to 200. It ships with the JDK and Android, so I need no new dependency, and it reads as HTTP success.

I could add a project-level constant or a helper such as `isSuccess(code)`. That would add a new API and mean deciding where it lives, and it goes beyond a pure readability cleanup. Swapping in the JDK constant keeps each condition structurally identical, including the `!=` case, the compound `&&` and `&` expressions, and the surrounding null checks. Each touched file needs the `java.net.HttpURLConnection` import, added next to the existing `java.util` imports or on its own where there were none. I'll grep the remaining files for `code == 200` and `code != 200` so none are missed. No behaviour changes, so a test would only confirm the existing success paths still fire for code 200 and not for other codes.